Three warning popups, "all pets in the bag are at max level", "purchase succeeded" and "not enough gold", open the message-warning dialog with the wrong resource argument. They likely look wrong next to the screen they appear over. They should open with the same resource setting used for this dialog elsewhere, so players see these messages properly.

Right now these three paths set _ui_layer, call uiManager.show("/data/ui/msgwarm.ui", SPR_UI, this), then fill the text through setMsgWarm. The first is the pet-level check, where i reaches GamePlayer.getInstance().pokPetSize. The second is the successful-purchase branch after closeSmsTip. The third is the failure branch, which shows "金币数不够" when itemInfo[3] is 0. SPR_UI is probably the sprite set or layer for the surrounding screen, not the one the warning dialog expects. So the dialog probably draws with the wrong resources or sits in the wrong place compared with the screen under it. The fix is to pass 257 as the second argument at all three sites.

I leave the _ui_layer values (1 and 2), the setMsgWarm texts and the order of calls as they are, so closing the warning still behaves the same. I still need to check two things. First, whether other msgwarm.ui calls in the project already pass 257 or still pass SPR_UI, since any left on SPR_UI probably need the same fix. Second, whether a named constant for 257 exists that would read better than the bare number. A test should open each of the three warnings and confirm the dialog renders correctly. It should also confirm that the next confirm press still closes it.